The emulator starts running when nothing should be running. After a game is closed, or after the page has paused it through JS, the emulator still resumes when the window regains focus or when sound is switched on or off. Separately, if an interstitial ad fails to load, no later interstitial request is ever made, so ads stop for the rest of the session. The banner ad view is also never torn down when the activity is destroyed. Emulation should resume only while a loaded game is on screen and not paused by the page, a failed ad load should not block later ones, and the banner should be released on destroy.

Today several paths call emulator.resume() without asking whether a game should be running. onWindowFocusChanged resumes whenever focus comes back. The sound toggle pauses and then resumes to apply soundEnabled. The default-settings routine that sets maxFrameSkips and soundEnabled ends with a resume. None of these knows that closeGame has hidden the view and paused the emulator, or that JS called pauseEmulator. So a closed game, or one the page deliberately paused, comes back to life after a dialog, a focus change or a sound switch.

The root cause is that "should be running" is not stored anywhere. The emulator's own pause state cannot answer it, because the activity pauses the emulator for transient reasons, such as losing focus, that must be undone later. I considered inferring it from emulatorView visibility, since closeGame and the game-switch path make the view INVISIBLE. But a JS pause leaves the view visible, so visibility alone misses that case. An explicit boolean, isGameRunning, covers both cases and says what it means.

The flag becomes true after loadROM has loaded the ROM successfully and made the view visible, just before its resume, and in resumeEmulator. It becomes false in pauseEmulator, in closeGame, and where a new game is opened, before loadROM runs. A failed load then leaves it false. resumeEmulator sets the flag even without window focus, so the existing hasWindowFocus check still defers the real resume to onWindowFocusChanged, which now resumes only if the flag is set. The sound toggle keeps its pause so the option change applies, but resumes only when isGameRunning is true. The default-settings routine gets the same guard, so it no longer starts the emulator on its own. Focus loss still pauses unconditionally, which is harmless.

The ad problem is simpler. isPageLoading guards against duplicate interstitial requests, and today it is cleared only when a loaded ad is shown. onAdFailedToLoad sends onAdPageClosed but leaves the flag set, so every later doAds call skips the load. Clearing the flag in onAdFailedToLoad lets the next request go out, and I'll update the comment that says it is cleared in one place only. In onDestroy I'll also call mAdView.destroy() after the billing cleanup, so the banner view is released with the activity.

For tests, the lifecycle test needs a game actually open: write a stub BIOS and ROM and open it, then check that pause, focus loss and focus regain still log pause, pause, setKeyStates 0, resume. Next, after JSCall.pauseEmulator(1), a focus loss and regain should log only pause and setKeyStates 0, with no resume. Then unpause, close the game, and enable sound followed by a focus cycle. The log should show the setOption and pauses but no resume. The interstitial test should make one failing load, then switch to a loadable ID and call doAds again. It should see a second onAdPageState followed by onAdPageLoaded instead of silence.